When a formula divides by zero, the calculator shows nothing: no result and no warning. The user cannot tell what went wrong. The app should show a "Divide by zero ERROR" message whenever a solve or a stack division hits a zero divisor, and leave the result empty.

In Formula, the solve branch computes t1 and t2 by dividing by c, and gotTan's division pops x and y and pushes y/x. Both are wrapped in catch blocks for ArithmeticException, but floating-point division never throws. It just yields Infinity or NaN, so the handler never runs. Even if it did, Toast.makeText is called without show(), so no message would appear. I will check c == 0 and x == 0 explicitly and throw ArithmeticException, which reuses the existing handlers instead of adding a second error path. I will also append show() to both toasts. The throw must come before any division, and before the stack push, so that no partial result is stored.

In CalculatorTest I will extend the existing empty-input case with a solve whose inputs probably make the divisor zero. The test should assert that the result is empty and that ShadowToast's latest text is "Divide by zero ERROR". That covers both the check and the visible toast.